The shared analytics field that every fragment inherits from the base fragment is called `settings`, even though it holds an `AnalyticsTracker`. The recolor callbacks use a meaningless lambda parameter, `bitmap1`. Both names mislead anyone reading screen-logging or recolor code. The names should say what each thing is, with no change in behaviour.

`BaseFragment` declares a protected `AnalyticsTracker` named `settings`. Subclasses call `settings.logScreenBegin` and `settings.logScreenEnd` for their `Screen` value. `ShareFragment` and `CameraFragment` also call the share, flash, camera-position and photo-taking log methods on it. The name suggests a preferences object, so call sites read wrongly. `ShareFragment` has the reverse problem: an `ImageUploader` stored as `analytics`. I'll rename the base field to `tracker` and the uploader to `uploader`. A purely local fix in one subclass can't work, because the field is inherited and every subclass reads it.

In this file, `onViewCreated` and `onDestroyView` switch to `tracker` with the same `FOUR_OPTIONS` calls. The recolor lambda parameter becomes `recolored`, and it still goes to `setImageBitmap` and `bitmaps[index]` inside `v.post`. `PagerNailFragment` gets the same lambda rename. The remaining `BaseFragment` subclasses still need a check so none keeps referring to `settings`. This is behaviour-neutral, so the compiler is the main check.